The plugin's "show book info" action builds and launches the book information screen on its own. It skips whatever is registered under "bookInfo", so its behaviour can drift from that screen's other entry points. It should go through the registered "bookInfo" action so book info opens the same way everywhere.

Right now ShowBookInfoAction checks for a view and a book, then builds an Intent from ActivityRoute.BOOK_INFO. It puts the book in with BookIntents.putBookInIntent, sets the "fbreader.from.reading.mode" extra to true, and starts the activity on owner. That duplicates the launch logic, so any change to how book info opens has to be made here too. The owner already has an actionRegistry, so I can call owner.actionRegistry.run("bookInfo") and drop the Intent, BookIntents and ActivityRoute imports.

I keep the early returns for a missing view or book, so the no-book case still does nothing. The registered "bookInfo" action has to find the current book itself and still mark the reading-mode origin that the extra used to carry. I still need to confirm it does both, and that "bookInfo" is registered in this activity. If it isn't, run would probably do nothing. A test should check that, with a book loaded, running this action triggers the registered "bookInfo" action, and that without a book nothing runs.